On the remote control button function screen, sending the app to the background makes Android write the screen's arguments into a parcel. The remote's buttons and their effects, including any scene they point to, must survive that and come back unchanged when the process is rebuilt.

The screen's arguments carry a remote control effect holding its buttons. When Android writes them into a parcel, every object they reach has to be serializable. Scene is a data class that implements Tile and ControlUIListItem, but not Serializable. So when a button's effect reaches a Scene, writing the bundle probably fails. I'm making Scene Serializable, and with it RemoteControlButton, RemoteControlButtonEffect, AutomationAction and the HomeEnvironmentDevice interface. I'm using Serializable rather than Parcelable because the argument type is probably already declared as Serializable, and switching to Parcelable would mean changing every class in the graph plus the navigation argument.

I still need to check that Scene's constructor properties are all serializable themselves. OperatingStatus and the others shouldn't hold a Context, a view or a manager such as IconsManager. Scene's equality covers every constructor property, including isSelected and pushedOnCloud, so those values must survive too. The test should write the arguments bundle into a Parcel, read it back with the app's class loader, and assert that the buttons are non-empty and equal before and after. I should confirm that effect equality holds for the effect subclasses, since RemoteControlButtonEffect is not a data class.